In PopHoverViewController, two local names say the opposite of what they hold, which makes the pedometer threshold logic and the hover content swap harder to read and review. In isPedometerMessageThresholdReached, the milestone just before the first unrewarded one is called "non-rewarded" even though it is the rewarded one. In the content-setting code, the outgoing content is called "preview" when it is the previous content. Rename both so the names match their meaning. Behaviour must not change.

In isPedometerMessageThresholdReached I take milestones[firstUnrewardedIndex - 1] when that index is 0 or more, otherwise null, and name it previousNonRewardedMilestone. Since firstUnrewardedIndex points at the first unrewarded milestone, the one before it is rewarded. The comment in that function says the same thing with its example: 1000 is rewarded and 3000 is not. So the name contradicts both the index math and the comment. It is used in two places, currentStepCount and milestoneRequiredStep, each with the same fallback of 0 when it is null. I rename it previousRewardedMilestone in all three places. The arithmetic stays identical, including the null case that measures from 0.

The second mismatch is where new hover content is set. The lambda parameter for the old popHoverContent is called previewContent, but the value is the content that is about to be replaced and removed as an interaction listener. The nearby comment even says "the old content". I rename it previousContent. That keeps it consistent with the milestone rename and avoids any hint of a preview feature.

Both names are local, a val and a lambda parameter, so nothing outside the function depends on them, and no other file needs to change. I considered going further, for example pulling out a helper for the previous milestone, but that would mix refactoring into a pure naming fix, so I keep the scope narrow. Behaviour is unchanged, so existing tests should pass as they are. Still, a test that encodes the comment's example, 2500 steps with milestones at 1000 and 3000 and a threshold of 50 returning true, would guard against anyone "fixing" the logic to match the old misleading name.